Across the app, shared preference keys and the runtime-permission request code are typed as raw literals wherever they are used. In the login screen, "remember_login_is_checked", "remember_login_username" and "last_login_time" each appear in several places, and the permission result handler matches a bare 50. The same literals are repeated in other classes. A single typo would quietly read or write the wrong preference, or miss a permission result, with no compiler error. I want these keys and codes defined once and referenced from there, with no change in behaviour. Values users already have stored must still be read after an upgrade.

Right now LoginActivity reads and writes its preferences through SystemParameter.pull and SystemParameter.push, passing string literals as keys. recoverCredentials and saveCredentials use "remember_login_is_checked" and "remember_login_username". hasBeenAccredited, the success path and the offline fallback all use "last_login_time". onRequestPermissionsResult switches on the literal 50. That value only works because RuntimePermissionsManager happens to pass 50 in both requestAllPermission and requestPermissionNotAcceptedYet. "last_login_time" also appears in UserExpirationControl, which checks day turnover and clock cheating. "current_user_id" lives in User, and "environment_configuration" in EnvironmentUtil. Nothing ties the copies together, so a typo in one place compiles fine and breaks behaviour at runtime.

I'll move these into the shared Constants class under util. Preference key names go in a PreferencesKeys group, request codes in RequestCodes, and environment codes in Environment. Then every caller points at the same definition. LoginActivity needs an import, since it is not in the util package. UserExpirationControl and EnvironmentUtil are in util and can probably use it directly. I'm choosing a central constants holder over per-class private constants because the same key crosses class boundaries. LAST_LOGIN is shared by LoginActivity and UserExpirationControl. REQUEST_PERMISSIONS has to agree between the caller of ActivityCompat.requestPermissions and the activity that handles the result. Private copies in each class would repeat the problem I'm trying to remove.

The critical detail is that each constant's string value must match the old literal exactly. Existing installs have data stored under "last_login_time", "remember_login_username", "idle_time", "current_user_id", "sequential_number" and "environment_configuration". If any value drifts, users get logged out or lose their remembered username. Worse, a wrong LAST_LOGIN would make hasBeenAccredited report false offline, and a wrong environment key would silently fall back to PROD. The identifier names can differ from the stored strings, as LAST_LOGIN does from "last_login_time" and SEQUENTIAL_NUMBER_KEY does from "sequential_number". So I have to check the values, not the names. The environment codes also have to stay "PROD", "DEV", "INT", "SIT" and "UAT".

There is a Java constraint too. The constants must be compile-time constants, meaning static final primitives or Strings initialised with literals. Otherwise case REQUEST_PERMISSIONS in LoginActivity and the string switch cases in EnvironmentUtil won't compile. REQUEST_PERMISSIONS must still equal 50 so the existing dispatch keeps working. Its comment in RuntimePermissionsManager should refer to the constant name instead of the number.

While I'm in UserExpirationControl, I'll replace the 60000 in the idle check with DateHelper.MINUTE_IN_MILIS. That constant needs to be exactly 60000, and it needs a look. The comparison stays strictly greater-than, and the missing-value default stays 0, so a device with no stored idle time still counts as expired. User, APIHelper and any other literal call sites get the same treatment. I still need to search for remaining literal copies of these keys, such as a settings screen or a place that writes the environment or debug parameter. A leftover copy would defeat the purpose.

A test should pin the constants to their literal values: each PreferencesKeys entry equal to its old string, REQUEST_PERMISSIONS equal to 50, and the Environment codes unchanged. It should also check a round trip. A value stored under the old literal key should be readable through the constant, for example last login feeding hasBeenAccredited and isExpiredByTurningDay, and the current user id feeding User.getCurrent.